The order detail screen doesn't build cleanly against the pull-to-refresh library and the RecyclerView divider we actually ship. It calls the refresh layout through unclear one-letter methods and listener types, and decorates the pay-type list with a custom divider class. It should use the library's public refresh API and the standard AndroidX divider, like the other order and booking screens. Separately, tapping the hotel name, or the action button on finished orders, opens the wrong hotel screen with the wrong extra key. The hotel should open in the same details screen the rest of the app probably uses.

Today `OrderDetailActivity` finds a `SmartRefreshLayout` but drives it through methods whose names say nothing: `a(...)` with a `d_2` listener, `a(...)` again with a `b_2` listener, `f(false)`, `b(true)`, `a(true)`, and a bare `a()` at the end of setup. The listener callbacks are likewise `a(i)` and `b(i)`. One name, `a`, covers registering a refresh listener, registering a load-more listener, finishing load-more, and triggering a refresh, depending only on the argument. That makes the handler code close to unreadable and ties it to types that aren't part of SmartRefreshLayout's public surface. I need to map each call to its real counterpart. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and the load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `f(false)` becomes `setEnableLoadMore(false)`, and the paired `b(x)`/`a(x)` become `finishRefresh(x)`/`finishLoadMore(x)`. The trailing `a()` becomes `autoRefresh()`.

I'm inferring the mapping from context. The comments say both callbacks reload the order. Load-more is switched off right after registration. The 200 branch passes true and the 401/404/500/501 branches pass false. The final no-argument call is what kicks off the first `fetchOrderDetail()`. The sibling screens (`MeishiYudingActivity`, `QuerenDingdanActivity`, `DingdanXiangqingActivity`) are getting exactly the same translation, so I'll keep the wording and order identical here. That way the four screens stay easy to compare.

For the pay-type dialog, `recyclerView.a(new ListDivider(this, 1))` becomes `addItemDecoration` with the AndroidX `DividerItemDecoration`. Orientation 1 matches `DividerItemDecoration.VERTICAL`, which fits the `LinearLayoutManager` default. I could keep a project-local divider, but the other screens already use a mix of differently packaged divider classes, and standardising on the AndroidX one removes that spread. The divider may not look the same, since the AndroidX default takes its drawable from the theme's list divider attribute. I'll check that it still reads well in the dialog.

The hotel navigation appears twice. One is the status "3"/"5"/"6" branch of the action button and the other is the `tv_name` click. Both currently start `HotelXiangqingActivity` with `sellerId`. They should start `JiudianXiangqingActivity` with the hotel id under `"id"`. I still need to confirm that this screen reads exactly that key and treats it as a hotel id, not a seller id. If it doesn't, the screen opens empty. Other callers of `HotelXiangqingActivity` probably need the same review, but that's outside this file.

`PayTypeAdapter` is a non-static inner adapter. I'm giving it a public `activity` field holding `OrderDetailActivity.this`, so code working with the adapter has an explicit handle to its host. I'll check where, if anywhere, it gets read, so the field isn't dead weight.

A test should pin down several things. Opening the screen triggers one automatic refresh and therefore one `fetchOrderDetail()`. Load-more stays disabled. A 200 message finishes both refresh and load-more as successful and then calls `fetchPayTypes()`. The 401, 404, 500 and 501 paths finish both as failed. The 401 path also opens `LoginActivity` without finishing this screen. Tapping the hotel name, and the action button for statuses 3, 5 and 6, should launch `JiudianXiangqingActivity` carrying `hotelId` under `"id"`. Finally, the pay-type list in the dialog should still have one item decoration.